The label list adapter is typed against the support-library activity class `c` and shows its dialog through `context.g()`. Neither name says what it is, which makes the adapter hard to read and to keep working. It should use the readable `AppCompatActivity` API and behave exactly as it does now.

Today `LabelAdapter` holds its host as `c` and takes a `c` in its constructor. When it shows the dialog built in the click handler, it passes `context.g()` to `showDialog`. Judging by how it is used, `c` is the support `AppCompatActivity` and `g()` returns its support fragment manager. The class comment also says the context must be the label activity, because callbacks cast it to refresh the list. So typing the field and constructor as `AppCompatActivity` and calling `getSupportFragmentManager()` names the same things without changing behaviour. Loosening the parameter to a plain `Context` would be wrong, because `showDialog` needs a fragment manager and the callbacks cast the context.

Callers that construct the adapter probably already pass an activity that extends this class, but that still needs a check, and so does any code that imports `c`. Related helpers such as the permission wrapper are moving to readable names in the same sweep. A test should open the adapter's dialog from the label activity and confirm it still shows. It should also confirm the list refreshes after the dialog's action.